The printer bean's print controller no longer builds against the reworked viewer core. The core has renamed its channel, document, printing, progress and pending-request interfaces and their methods, so the controller's imports, implemented interfaces and callbacks no longer match. The bean needs to compile and print again. Reports should load through a channel, print with the chosen copies, paper and attributes, and still fail with a clear logon or parameter error when a value is missing. This matters because the bean's print path, and its tests, cannot run until the controller lines up with the core.

Right now ReportPrintController implements Viewer, ViewerHost, Context and ParameterSpec. It loads a report with ReportChannel.create, attaches itself with channel.attach, builds the document with Owner.create, and prints through a PrintJobHandler's print method. It also acts as the sink for pending requests: addPendingRequest turns the first ConnectionParams, LogOnInfo or ParameterPrompt into pendingError, and addPendingRequests feeds it from an Enumeration. The host callbacks onProgress, onStart, onEnd, onRefresh and isBusy are empty stubs. None of these names exist any more in the core, so the class fails to compile.

The fix is to follow the core's new vocabulary rather than add adapters. I'll import ObjectSink, ReportPrinter, ReportObject and ProgressTracker, and the class will implement Viewer, ProgressTracker, Context and ObjectSink. ParameterSpec stays imported, but only as the type of a parameter request, not as an interface of the controller. The call sites become ReportChannel.createChannel, channel.setCacheManager(this) and Owner.createDocument. The printer job field, getPrinterJob and the print call switch to the core ReportPrinter and its printReport method. The arguments stay the same: document, name, copies, paper, attribute set and this. The stubs get their new names: setPosition, addActiveJob, removeActiveJob and finish. addPendingRequest(s) becomes handleObject(s), which casts to ReportObject.

There is a name clash to handle. This package has its own ReportPrinter bean, the one ReportPrinterTest drives with setReportName and print, and it holds the isJava13 flag. Importing the core ReportPrinter by its simple name shadows that same-package class. So the two isJava13 checks, in getPrinterName and in the attribute-set building, have to name com.torvevia.crystalreports.printer.bean.ReportPrinter fully. I'd rather keep the core import short, because the field, the factory method and the local all use it, and qualify only those two static reads.

The request messages depend on which accessors the new types offer. For parameters, ParameterSpec gives getPromptText in place of getParameterName, so the error will carry the prompt text. For LogOnInfo, the core now exposes getUserName and getDataSource where the code used getDatabaseName and getServerName. The message wording still says "database" and "server" around those values. That pairing needs a look against what LogOnInfo really holds, so the text doesn't mislabel a user name as a database. isBusy becomes isDone, and both return false. "Not busy" and "not done" read differently, so I need to check how the core calls isDone to be sure false is the right answer for a controller that never reports progress.

The loading code keeps its rule that only a PromptingReportChannel becomes reportSession. That matters more now, because RSReportChannelFactory takes a Viewer as owner and returns a PromptingReportChannel. Channels from that factory will pass the instanceof check, and the unchecked session getters will work with them. A null channel still skips both the session and the document. The pending-error rules stay as they are: only the first request counts, and types the controller doesn't know are ignored.

Tests should pin down the behaviour rather than the names. A print to a stream print service should produce PostScript with the expected page size and the page text. A page range of 1 to 1 through PrintReportOptions should emit only the first page. Invalid page ranges or paper sizes should be rejected and leave the old settings in place. I'd also want a case where a report needs a parameter or a logon, so that the error raised after printReport returns names the prompt or the data source as the new accessors supply them.